The local song list has two display and voice problems. First, when the song count comes from the cache, the total in brackets beside the list title can stay at 0 even after the real count arrives. Second, the voice commands that play or queue a song by its spoken index pick from the wrong slice of songs, not from the rows the user sees on the current page. Both the visible total and the voice selection should match the page on screen, so that users can trust the count and pick the song they actually asked for.

The total label is set right after searchPageData returns, both in the page-load path and in the refresh branch where keyValue equals "0". On the cached path, nTotalSong is filled in later by the async callback that reads integerCacheResponse. That callback stores the value but never touches tvTotalCount, so the label keeps the stale number, often 0. The existing comments already say the count can arrive late, but nothing corrects the text when it does.

The simplest fix is to set tvTotalCount again inside the callback, right after nTotalSong is updated. I'll set it even when getData() is null, so the label always matches nTotalSong, including the empty-page case that comment describes. I'd rather not make the early setText wait for the callback or remove it. The non-cached path probably depends on it, and showing the old count briefly and then correcting it is fine. The comments at both early call sites need to say the text is set again later, not that it may stay at 0.

The voice play and add-to-list commands call getPageData(pageParams.nCurPage, 8). Going by the comment, getPageData treats a flag of 8 as a rightward scroll. So the spoken index selects from a slot that is not the current page (the third slot, or index 8 on page 1). Passing 0, which the comment says means a refresh, makes the slice the current page's rows. Both commands must change together, because they are meant to use the same slice. I'll update the comments so they no longer describe the scroll behaviour. The existing bounds check (songIndex >= 0 and below songList.size()) stays, so out-of-range or empty-page indexes are still ignored.

A test should cover a cached count that arrives after the page is shown and check that the label ends with the real number. It should also cover a null cache entry, where the label reads 0. For voice, it should check that index 0 on page 1 and on a later page returns the first visible row of that page, for both play and add.